When a farmer re-signs on the anonymize-farmer signature screen, the existing signature record only gets its file path replaced. If that record was already uploaded, the new signature is never sent to the server. A replaced signature should be uploaded again.

Each record keeps one signature Image. If there is none, the code creates one with a generated unique id and links it through setRelated_tsync_id. If one exists, it reuses it and only calls setLocalFilePath with the new path; for paths starting with "http" it also marks the image complete. Nothing resets the sync state on a reused image. An image that was already synced probably keeps its sync flag set, so the upload logic treats it as done and the new file stays on the device.

The smallest fix is to call image.setSync(false) right after setting the local path. That covers both the new and the reused image, and a fresh image is unsynced anyway. I prefer this to deleting and recreating the Image because it keeps the single-image-per-record design and the existing id. I'll update the comment to say that replacing the signature marks it for upload again. I still need to check how the "http" case interacts with sync, since a remote path may not need uploading. A test should re-sign over a synced signature and assert that the flag is false and the path is new.